In the Char helpers, some local variables and parameters have names that say nothing about what they hold. The bean counters accumulate into `k`, and `isItem` takes a bare `i` that is actually an item template id. We want these names to describe their contents so the code reads clearly to the next person. Behaviour and public signatures must stay exactly as they are.

Right now `countBeanInBag` and `countBeanInBox` each keep a running total in an `int k`. The loop index is `j`. Each slot whose template type is 6 adds its quantity to the total. `isItem(int i)` compares `i` against `items[j].template.id`. Anyone reading these has to work out from the body what `k` and `i` mean. I'm renaming `k` to `count` and `i` to `itemId`, so the meaning is in the name. I'm not restructuring the logic: the ternary accumulation, the repeated `GameScr.arrItemBag()`/`arrItemBox()` calls, the null checks and the early `return 0` when the array is null all stay as they are. Folding those into a cleaner loop would be a separate change with its own risk. A Java parameter rename doesn't affect callers, since they pass values by position. The same kind of rename goes into `GameCanvas.open3Hour`, where the boolean parameter becomes `open`.

For edge cases, the only hazard is shadowing or a missed occurrence. `count` and `itemId` don't clash with anything else in these method bodies, and `j` stays as the index. No new test is needed. The existing behaviour to pin down is this: bean totals from mixed null and type-6 slots, 0 when the array is null, and `isItem` finding a matching template id.